When adding a favourite product, the name appears in the list straight away, even before the server answers. If the server call fails, or the network is unreachable, the name stays in the list, so the user thinks it was saved. A failed add should take the name back out of the list and tell the user.

Right now the addproduct click handler adds the typed text to values before it calls addFavProduct, and nothing ever takes it out again. In the operation's callback, onNetworkError is empty, so a network failure is silent. onException only shows the "Unable to updat product" toast on the UI thread and leaves the entry in place. The list therefore drifts away from what the server actually holds.

I'll keep the optimistic add, since it keeps the UI responsive, and undo it on failure. Inside the Runnable in onException I remove productname from values and call notifyDataSetChanged on productList's ArrayAdapter, then show the toast. For that, productname has to be final. onNetworkError will just call onException(null), so both failures share one path, the same as other callbacks in the project are being changed to do. I also update the comment by the click handler to say that a failure removes the name. One edge case: values.remove removes only the first equal entry, so duplicate names lose one copy. A test should check that a failed call or a network error leaves the list as it was before and shows the toast.